Several UI tests open a screen by tapping a view inside the current screen and then repeating the same "wait until the destination shows and its view exists" code. ScreenHost.open already does this for menu items. These tests should go through that one helper, so that opening a screen reads the same everywhere.

In BranchesTest, search() finds tvSearch in the current screen's view and clicks it. It then calls ScreenHost.waitFor until the destination is searchBranchesFragment and the screen has a view, and finally casts ScreenHost.screen(host). That wait is a copy of what ScreenHost.open does after its click. TransactionsFragmentTest repeats the same pattern for the transactions menu item. MainActivityTest likewise copies the sign-in wait and onActivityResult step that live inside open.

I am widening open so its parameter is any view id, not only a menu item. I am also moving the sign-in step into a public signIn helper, so MainActivityTest can call it directly. After that, search() becomes a single call to open with tvSearch, searchBranchesFragment and a null server.

One difference needs a check. open calls activity.findViewById, while the old code searched inside the fragment's view. The tvSearch id has to resolve to the right view from the activity level. That is probably fine while only one screen is showing, but I should confirm it.

Passing null as the server skips sign-in, which matches the old behaviour of search(). The existing branch tests should still pass unchanged.